The status-bar setup on the registration screen, and on several sibling screens, switches on bare numbers 1 to 4 from the ROM-type check. Nobody reading it can tell which ROM each number means. The cases should say which ROM they handle, and behaviour must stay exactly the same.

Right now the switch on RomUtil.getLightStatausBarAvailableRomType() matches the literals 1, 2 and 3 to call setLightStatusBar(self, true) and 4 to call it with false. Any other value does nothing. The numbers only make sense next to RomUtil's own definitions, so I want the case labels to read as RomUtil.MIUI, FLYME, ANDROID_M and NA. I still need to confirm these are static final ints equal to 1 through 4, because case labels have to be compile-time constants and a mismatch would quietly change behaviour.

I could fold all these near-identical switches into one shared helper, but that is a larger refactor, so I'm keeping this to naming only. A similar literal switch appears in the other account activities, so they get the same treatment. A test should pin down the mapping: types 1 to 3 give true, type 4 gives false, and anything else makes no call.